Uploading a local video from the 全部 tab of the resource centre does not reliably go up as a 视频 with the automatic cover, and where it lands in personal space is unclear. A video picked there should open the upload screen typed as 视频. It should accept the chapter and knowledge point picked in the tree and take the automatic cover when no frame can be grabbed. Afterwards it should appear under the video tab of personal space. Uploads should also record the chosen chapter node alongside the knowledge point, so resources can be found by chapter.

The existing upload test only covers a PDF. It checks that the stored pool resource carries the category id "168", the knowledge point name and a .png thumbnail, then that it tops the personal-space list. It says nothing about the chapter node, and nothing about a video picked from the mixed 全部 list. That list holds files of every kind, so the upload screen probably has to work out the type from the file itself rather than from the tab. A video also needs a cover. In a test environment no frame can be taken from the file, so the screen has to fall back to its automatic cover rather than fail or block.

I want the upload to send the selected tree node along with the knowledge point, so the stored record gets a nodeId. For 正数和负数的概念 under 第一章 有理数 that is "50111". The video path should reuse the same tree-picking flow as the PDF, not a separate form. Tapping the upload_thumbnail_pic control should yield a usable default cover.

The test seeds micVideo/录课.mp4 next to the existing files. It opens the row's share control from the 全部 tab and asserts the label reads 类型:视频. It picks the chapter and point, takes the cover and confirms. It waits for the screen to finish, then switches personal space to its fourth type tab and waits for 录课.mp4 to show. The wait on the tree matters because it loads asynchronously. Whether the backend stub keeps nodeId for every upload still needs a look.